On the recommend-member screen, every response of type 224 (the user info reload) also rebuilds the tab pager. This recreates its fragments and adapter, which resets the tabs and does needless work. The 224 response should only refresh the user info view and leave the pager as it is.

Right now `initPagerSlide()` finds the `PagerSlidingTabStrip` and, as its own doc comment says, builds new fragments and a new adapter each time it runs. It is called from the 223 handler and also at the start of the 224 branch. The 224 branch is about user info: it parses `temp` into `UserInfo` and calls `updateView(d.getData())`. Rebuilding the pager there has no link to that data. It only throws away the current fragments and probably the selected tab every time user info comes back. So I drop the call from the 224 branch and keep the 223 path as the one place that builds the pager. I also update the comment to say it runs only on 223.

One case needs a look. If 224 ever arrives before any 223 on first load, the pager would stay empty until 223 comes. I should confirm that 223 is always requested on startup. A test should check that a 224 response updates the user view without replacing the pager adapter, and that a 223 response still builds it.